In TransactionsReportActivityNew, the constructor registers its context listener through an opaque call named k, and the override that returns the generated component is named a. These names hide what the code does. The class should use the real, descriptive framework method names so it is readable and consistent with the other activities and fragments.

Right now the constructor passes a ContextListener(this, 4) to k(...) before setting up the TransactionsViewModel lazy. That call's job is to register a listener that runs before onCreate, as the class comment already says, so addOnContextAvailableListener is the name that fits. The override a() only returns componentManager().generatedComponent(), so it should be generatedComponent(). Nothing changes in behaviour: the listener argument, the ViewModelLazy wiring and the body of the component accessor all stay as they are. Only the names of the method called and the method overridden change.

The same rename is being done across SuggestionsActivity, SettingsActivity, ShortcutsManagementActivity and the fragments, so the supertypes probably already declare these names. I still need to check that ExportMenuHost and the component interface declare them, so the @Override still compiles. A compile check is the key test. A basic launch of the screen should also confirm that injection still happens before onCreate.